The StoryItem deserializer is hard to read because its local names say nothing about what they hold. The bitmask recording which fields have been decoded is called decodeElementIndex, and the index returned on each loop turn is called decodeElementIndex2. Anyone reading it has to trace the code to see that one is a presence mask passed to the constructor and the other is the current element index. I want these locals to have names that say what they are, in line with the other serializers being tidied the same way. Behaviour must not change at all.

Right now deserialize in StoryItem's serializer opens a CompositeDecoder and, outside sequential mode, loops on input.decodeElementIndex(desc). A -1 from that call ends the loop. Indices 0 through 7 each decode one field and OR a bit from 0x1 to 0x80 into an int that starts at 0. Any other index throws UnknownFieldException with that index. The media case checks the 0x2 bit to choose between updateSerializableElement, which gets the earlier value, and decodeSerializableElement. In sequential mode every element is read in order and the mask becomes Integer.MAX_VALUE. The mask is then passed as the first constructor argument. The problem is only naming. The mask is called decodeElementIndex, the same name as the decoder method, and the per-iteration index is decodeElementIndex2. A reader naturally takes the first for an index, which it is not.

I'll rename the mask to seen and the loop variable to index. These are the names the image layer serializer is getting in this same pass, and that serializer already has a comment calling the mask "seen". Matching names across serializers makes them easier to compare. I thought about a longer name such as presenceMask. But seen is short, it reads well in "seen |= 0x4" and "(seen & 0x2) != 0", and it matches the neighbouring code. The existing comment on the media case needs no edit.

Every use has to move together. That means the declaration, each OR assignment, the 0x2 test on media, the UnknownFieldException argument, the Integer.MAX_VALUE assignment in the sequential branch, and the constructor argument. If I miss one, the code either fails to compile or keeps the old name and confuses the reader again. I must not touch the bit values, the case numbers, or the order of the decode calls. Nothing outside these locals needs to change. The other classes being tidied alongside are separate edits.

Since this is a pure rename, the existing tests should pass unchanged. Useful tests to pin down would be these. Decoding a StoryItem with all eight fields round-trips. A payload missing some fields gives the constructor a mask without their bits. A repeated media element goes through the update path. An unexpected element index throws UnknownFieldException carrying that index.